The land query contract's method names do not say what the methods do. Getters and actions such as setExpanded, setStatus and loadPopupCard mislead anyone wiring the subscribe-land screen. The names should match the real behaviour: a sort type, a query map, and loading the land list, permission list and prompt.

Today the view-facing Presenter interface in LandQueryContract declares getSourceType and getParams. View2 declares setExpanded(boolean), setStatus(int) and loadPopupCard. SubscribeLandPresenter is moving to extend BusinessContainer over the Presenter interface and implement View2. It builds its request map from the view's query map and passes a fromType into the permission-list request. So setStatus(int) really loads the permission list for a from-type, setExpanded(boolean) really loads the land list with a refresh flag, and loadPopupCard loads the prompt. getSourceType is really a sort type.

I am renaming rather than keeping the old names with wrappers, because stale names are the problem itself. The sibling contracts are getting the same clean-up. Every class that implements the Presenter side, probably an activity, still needs a look and must rename its getters. SubscribeLandPresenter must supply loadLandList, loadSelfCount, loadPermissionList and loadPrompt. A check should confirm that each load method triggers the matching view callback.